LiveQaAdapter pulls its layout and view ids from an `unnamed.ResourceIds` holder. The rest of the app uses the application's generated `R` class, and other adapters are moving to it now. This adapter should inflate `include_live_qa_item` and bind its role, name, question and answer-wrapper views through the app's `R` class. Then every adapter uses one resource source and the ids stay consistent.

Right now LiveQaAdapter imports `unnamed.ResourceIds`. It inflates `ResourceIds.LayoutRes.include_live_qa_item` in onCreateViewHolder. Its ViewHolder fields `tvRole`, `tvName`, `tvQuestion` and `llAnswerWrapper` get their ButterKnife @BindView ids from `ResourceIds.IdRes`. Where that holder class comes from is unclear. The other adapters being converted alongside this one (RecFollowAdapter, AgreementsAdapter, LiveChatAdapter's binding) all switch to `com.draremex.app.android.DraremexAcademy.h4.R`, so the fix here is the same swap. I replace the import and use `R.layout.include_live_qa_item` and `R.id.*` with the same resource names. I only change where the ids come from, not which views are bound or how.

The ButterKnife binding class for this ViewHolder, `LiveQaAdapter$ViewHolder_ViewBinding`, also names these ids. It calls `findRequiredViewAsType` for each one. It has to switch to `R.id` too, or the annotations and the binder would read different id sources. Because these are required lookups, a mismatch would throw when a row is inflated, not fail quietly. Whether `unnamed.ResourceIds` can be dropped later depends on the remaining callers, which still need a look. A test should inflate a row and bind a ViewHolder, then check that all four fields are non-null and have the expected types.